In review game 252, several animations use calls that do not match what they are meant to do. The scoreboard should slide vertically to minus its own height when play starts. The player should slide back to its origin Y. Falling enemies should drop past the bottom edge before being removed. The result stage should also compute the rank at the right point. Each of these should move along the vertical axis, and the rank screen should show the correct grade.

The current code passes vertical quantities to calls whose names suggest something else. The scoreboard start calls `tweenRight(-scoreboard.getHeight(), 0.3f)`. The player's slide calls `tweenPositionX(originY, 0.5f)`. The enemy drop calls `tweenPositionX(getWorldHeight() + ENEMY_EDGE_MARGIN, dropDuration).setEase(Linear.INOUT)`. Every target value is a Y value, so the intent is clearly vertical movement. `ResultStage` marks `evaluateRank` with `@Override`, but the base rank stage probably expects `prepare`, so the rank logic either fails to build or never runs. The sibling worlds (137, 155, 108) have the same wrong names and are being corrected to `tweenY`, `ease` and related calls. I'll do the same here at the call sites rather than add aliases to the base API, because aliases would keep the misleading names alive.

I need to keep the chains working. `setTask(callback)` after the player tween, and `.ease(...).onComplete(() -> removeEnemy(enemy))` on the enemy, should probably still be available on what `tweenY` returns; I still need to check that. The `dropDuration` formula and the rank thresholds stay as they are. A test should check that after `dropDuration` an enemy sits at world height plus `ENEMY_EDGE_MARGIN` with its x unchanged, and is then removed. It should check that the scoreboard's y ends at minus its height and that the player's y returns to `originY` before the callback fires. It should also check that entering the result stage assigns the rank from the score, with F below the E threshold.